The value-unquoting step in the subtitle/lyrics parser still reports an empty value through an older error helper, while the lyrics helpers are being moved into this parser. It should use the project's current error-reporting helper so the parser compiles and behaves consistently with the code now moving in.

In SubtitleParser2 the unquote block checks a value's length, strips single or double outer quotes, and on an empty value calls ErrorAdapter.throwNoSuchElement with "Char sequence is empty." The lyrics helpers, such as parseTimestamp and formatTimestamp, now delegate into this parser, and the lyric types are being renamed. So I want this file to rely on one error helper, Errors.noSuchElement, instead of the older adapter. Probably nothing else still needs ErrorAdapter, but I need to check before dropping it. The message text stays the same, and so does the return that follows.

Both empty checks sit inside a `length() >= 2` guard, so neither can actually fire. Swapping the call therefore changes nothing for callers, and the dead branch can be cleaned up separately. A test should pin down that single-quoted values lose their outer quotes and that doubled quotes collapse. It should also check that double-quoted values unquote, and that values too short to be quoted pass through unchanged.